In the shared map client, several parameters and locals are misnamed, and the names make the code hard to trust. The login-success callback calls its arguments a hint and a count, but they carry the user's contact and gender. The search request calls its fields target, kind and placeId, but they are the query text, page and category. The request that sends packet 114 calls its number a category, but it is a user id. I want these names to say what the values are, so that people can follow the protocol without guessing. Behaviour and the bytes sent must stay exactly the same.

Today onLoginSuccess takes a session id, a string called hint, a queued count and a byte called count. It stores the two misnamed values in profile.hint and profile.count, sets sessionToken and shows the login-success message. From how the server fills these in, the string is the user's contact and the byte is the gender. Two arguments named "count" next to each other also make the signature easy to misread. I will rename the parameters to contact and gender. I will leave the profile fields as they are for now, because renaming them would spread into other code and is a separate change.

In the case 7 branch of the request handler, arg[0] becomes target, and arg[2] and arg[3] are parsed into kind and placeId. Both packet 93 and packet 113 write them in this order: the string, a fixed 5, placeId, the map name, then kind (packet 113 then adds radius, lon and lat). Read against the protocol, the string is a free-text search query, the third argument is the result page and the fourth is a category. The names target and placeId suggest a lookup of one specific place, and that sends readers the wrong way. I will rename them to query, page and category. I will not change the write order or which argument index feeds which field, because the server expects that layout exactly.

Case 14 parses arg[0] into a local called category and writes it into packet 114 between the map name and the coordinates. That value is a user id. The comment repeats the wrong word: it says a non-numeric or negative category ends the request silently. I will rename the text and the int to userIdText and userId and fix the comment to match. The rename needs care here, because case 7 also has a local that becomes category. The two sit in separate braced case blocks, so their scopes do not clash, but I want each block to read on its own without confusion.

The edge cases must behave as before. A parse failure in case 14 still sets the id to -1. Any value below zero still sets state to 0 and breaks with no message. In case 7, the countdown and radius handling, and the debug print of the radius, do not change. onLoginSuccess still does nothing unless state is non-zero. The public signature of onLoginSuccess changes only in parameter names, and the types stay String, String, int, byte, so callers do not need updating.

Since this is a rename only, a test should pin down that nothing observable moves. For fixed inputs it should check that the serialized bytes of packets 93, 113 and 114 match what they were before, field by field and in order. It should check that onLoginSuccess still puts the second argument in profile.hint and the byte in profile.count. It should also cover case 14: a negative or non-numeric id resets state to 0 and sends no packet.